Across the codebase, one-argument callbacks such as `action` in ChatRoomsFragmentspecialinlinedviewModelsdefault3 are typed as `setDataOwnerProductId`, an unclear local type, rather than the standard Kotlin function type. This hides what the callbacks are. It also makes it awkward to pass ordinary lambdas. These fields should use the standard one-argument function type.

Right now this class holds an `action` field and a `name` string, both set by its constructor, and its invoke returns `Unit.INSTANCE`. `action` is declared as `setDataOwnerProductId`, a project-local type whose name says nothing about what it does. Elsewhere the same type is used with two type parameters, for example `<String, Unit>` and `<? super T, Boolean>`, and is called through `invoke` with one argument. So it is really a one-argument function. Switching the field and constructor parameter to `kotlin.jvm.functions.Function1` makes that clear, and lets callers hand in a lambda directly. A thin wrapper or alias would keep the unclear name around, so I'm not doing that.

The constructor signature changes, so every caller that builds this class has to compile against `Function1`. That part still needs a look. The related classes need the same switch: DeleteAction, HandleEntry, HandleRegistry, ItemClickListener, RoomInfoViewFactory, MapKeyFilter, ValidValueCheck, IdStringInvoker and DecodeJobStage. Behaviour should stay the same. A test should check that invoking the object calls `action` with `name` and still returns `Unit.INSTANCE`.